The calculator screens are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, and the same on lookups inside the empty-input dialog. These casts are redundant noise. The IDE and lint flag them on every screen, which buries the warnings that matter.

The view-binding code in the power-to-voltage screen and its sibling activities should read cleanly, without the redundant casts. Nothing should change for users: the same widgets, filters, fonts, ads and dialogs should behave exactly as they do now.

In `onCreate`, this activity looks up every widget with an explicit cast: the three `EditText` fields (`Voltage`, `Amper`, `Pfi`), the result and label `TextView`s, the `DC`/`AC_SP`/`AC_TP` radio buttons, the result and clear buttons, and the formula selectors `Resistance`, `Current` and `Power`. The same pattern shows up in the banner loaders, which cast to `LinearLayout` for `banner_ADS` and `banner_container`. It also shows up in `EmptyDailog`, which casts the content root to `ViewGroup` and casts the dialog's title and finish button from `dialogView.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, with `T` inferred from the assignment target. If so, the compiler already supplies the target type, and each cast is pure duplication. I'll confirm the compile SDK level before relying on this. If the build fails after the edit, that tells me immediately.

The fix is to drop the casts and keep the declared types of the fields and locals exactly as they are. I considered two alternatives. One is changing the fields to `View` and casting at each use site. The other is moving to view binding. Both change more than the goal needs, and both touch every use site. Dropping the casts keeps every declaration and every later call, such as `Pfi.setFilters(...)`, `setTypeface` and `addView`, unchanged. This works because each result is assigned straight into a typed field or local. No expression like `findViewById(...).someMethod()` relies on the cast to pick the type, so inference always has a target.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast where the result is stored. If a layout ever declares a different widget class for one of these ids, the app still throws a `ClassCastException` in the same place, not a silent misbinding. The comments beside these lines stay valid because the code around them is untouched. That includes the power-factor filter comment (`CustomRangeInputFilter` with bounds 0.0 and 1.0) and the note that the dialog view is inflated against the content view only for layout params. The cast on `android.R.id.content` goes away too, since `ViewGroup` is a valid inference target.

The same cleanup belongs in the sibling activities: `Amper_To_Voltage`, `Resistance_To_Amper`, `Resistance_To_watt` and the other converter screens. They share an almost identical `onCreate` block, banner loader and empty-input dialog, and converting only one screen would leave inconsistent style and lingering warnings. In each one I'll check that every edited lookup assigns into a typed variable. I'll also keep any odd spacing, such as `findViewById (` in one file, only where removing it isn't part of this change.

There is no new logic to test, so the main guarantee is that the project compiles with no new warnings. A useful smoke test is to launch this activity and check four things: the typed fields are non-null, the power-factor field still rejects values outside its range, the banner container accepts the ad view, and tapping calculate with empty input still shows the dialog with its styled title and a finish button that works. Running the same check on the sibling screens would confirm that every id still resolves to the widget class its field expects.